When the service assets list screen is reached through the media-view path, and a media-view adapter exists but no list adapter does, the list shows nothing and never reacts to scrolling. The list should be populated and scrollable in this path as well.

In this method, the first branch sets up mServiceAssetsAdapter, attaches it to mLstViewAssetsList and registers it as the scroll listener. The else-if branch runs when mServiceAssetsAdapterMediaView is non-null. It resets mTimeFormat to "HH:mm", calls cancel() on the media-view adapter and logs the restart. It never checks whether mServiceAssetsAdapter exists. So if the fragment arrives here before any list adapter has been built, the ListView has no adapter and no scroll listener.

I'll make this branch build the adapter lazily, only when mServiceAssetsAdapter is null and mLstViewAssetsList is non-null, and pass the existing media-view adapter plus a new ServiceAssetsLoadListener. It then gets attached as both adapter and scroll listener, matching the first branch. The null check on mLstViewAssetsList covers the case where the view isn't inflated yet. If an adapter already exists, it is left in place and not recreated. A test should enter the media-view path with no list adapter and assert that the ListView ends up with one adapter and one scroll listener.